The download classes carry misleading names. The per-download cancellation object is called AdSettings, and the frame and filter download APIs are called AdBanner and AdSession, though none of them deal with ads or settings. The names should say what each class does, so readers and callers aren't misled.

Today AdSettings holds only a volatile cancelled boolean and a final cancel() method. Callers create one per download, pass it to downloadFrame or downloadFilter, and the request and download paths check it to abort. AdBanner's downloadFrame hits the frame endpoint, and AdSession's downloadFilter hits the filter endpoint. The names come from an unrelated domain, which makes call sites like the test hard to read. I am renaming them to CancelFlag, FrameApi and FilterApi. The alternative is to add comments or wrapper types, but that would leave the misleading names exposed through getFrameApi, getFilterApi and every request signature. Behaviour stays the same.

The rename has to ripple through BaseApi's field, AsyncRequester.execute, AppInfo.request and download, the AdSdk overloads and getters, SubActivity's fields and imports, and the two runnables. In this test I only swap the import and the local's type. The test should keep pinning down that a flag cancelled before downloadFrame leaves no file in the frames directory.